The photo upload helper for a visit report no longer fits the rest of the reports code. Its parameters use types with unclear names, its `ReportEntry` import points at a package the other report flows have left, and some fields callers may not have are declared non-null. The helper also updates the view model's LiveData in a way that probably fails when it runs off the main thread. Its 403 retry calls a function that no longer exists. Photo uploads should build and report success or errors reliably, the same way the photo and close-report flows do.

Today `loadPhoto` is a suspend extension on `ReportsViewModel`. It takes the multipart fields as `w_2` and the report date as `q_2.c_2`, types whose meaning is unclear. After the upload it looks up the visit by `userId` and calls `resultData.setValue(...)`. The `!!` on the visit throws into the catch if no visit is found. In the catch, any error without "403" marks the visit unsent and calls `messageData.setValue(getErrorMessage(t))`. A 403 refreshes the token, and on success it calls `uploadPhotoOnSuccess` on `Dispatchers.Main`.

The underlying problem is drift from the code around it. The sibling flows (`sendPhotosSmFlow`, `CloseReportJob`) now import `domain.ReportEntry` and post messages through `postValue`, with errors going through `MiscUtils.getErrorMessage`, and `sendPhotosSmFlow` uses okhttp's `MultipartBody.Part`. I'll do the same here. The form fields become `RequestBody`, and the date becomes `MultipartBody.Part`. `connString`, `userCode` and `isPostponed` become nullable, because callers probably do not always have them. `shopFn` and `shopInn` stay non-null. The `setValue` calls become `postValue`. This function is probably invoked from an IO coroutine, and the success and error paths run before any switch to Main, so `postValue` is the one that works from any thread. That covers the message in the `Token.Fail` branch as well.

The helper that the 403 retry called is gone. I could rebuild it as a view-model method, but the close-report flow already uses a small job object that holds the model. So I'll construct `UploadPhotoJob` with `this@loadPhoto` and the refreshed `Token`, pass the same arguments, and call `run()` inside `withContext(Dispatchers.Main)`. The `ReportsViewModel` repositories becoming `internal` probably supports jobs like this outside the class. I need to check that `UploadPhotoJob`'s constructor order matches the arguments I pass here.

Tests should pin four things. A successful upload posts a `ReportResult` for the visit. A non-403 failure calls `setVisitsSent(listOf(userId), false)` and posts the mapped message. A 403 that refreshes successfully reruns the upload with the new token. A failed refresh posts the exception message, which may be null. Nullable fields passed as null should also reach the upload without a crash.